Several issue actions misbehave. Downloading the attachments of an issue that has none, or when a file can't be read, does not end in a proper page or error status. A client can file an issue into a sub-project of a project they may not work on. An unreadable estimated-time value wipes the issue's estimate to zero. Resolving in a project that forces time logging resolves the issue even when the entered time log is invalid, and the error shown is a raw message key. The filtered result count ignores the current user. All of these should behave correctly.

The attachment download grabs the response output stream and wraps it in a ZipOutputStream before it even checks whether the issue has attachments. When there are none, it falls through and returns the "destroy" view, but the stream has already been taken, so that view probably cannot render. I'll take the stream only inside the branch that actually builds the zip. Each FileInputStream is opened per attachment and closed only after a successful copy. If putNextEntry or a read throws, the stream leaks, so the copy goes inside try/finally. Today an IOException is logged and the method still returns the destroy view, which makes no sense halfway through a zip. It should return an internal server error status instead. The profile avatar download gets the same treatment.

On create, the only guard on the chosen sub-project is whether its project is archived. The submitted frmSubProject id is taken as is. A client who has access to one project can post another project's sub-project id and the issue gets created there. The test for this expects a 403 and no issue in the restricted project. The existing canPerformGenericAction check works off the model, so I'll set the model's sub-project from issueService.getSubProjectById before calling it and return the "accessdenied" result when it fails. I have to confirm that canPerformGenericAction really looks at model.getSubProject() and that "accessdenied" maps to a 403. I could write a dedicated check here instead, but reusing it keeps the rule in one place.

parseEstimatedEffort starts from 0L. So a missing parameter, or a value that won't parse as a Long, ends up writing zero over whatever estimate the issue already has. Starting from model.getEstimatedTime() means an unreadable value leaves the current estimate alone. I still need to check what the method does with tmpEffort afterwards when the model's estimate is null, for example on a fresh issue. It probably just sets it back, which is harmless.

The resolve path under isForceLogTime only checks frmTimeLog != null. Any posted time-log form counts as "time was logged", even when logTime() rejects it, say because the effort is "a while". The issue still gets resolved. I'll keep calling logTime() when a form is present, but resolve only when frmTimeLog has an id afterwards. That assumes logTime() persists the entry and sets its id only on success, which I should verify. Otherwise the error branch runs. That branch currently passes the key "error.issue.forceLogTime.noTimeLog" straight to addActionError, so the user sees the key itself. It needs getText.

getTotalFilterResults with a free-text query calls issueService.search(query, 0, 0). The count then isn't scoped to the current user, while the result list presumably is, so the two can disagree. Passing getCurrentUser() fixes that, but the service signature changes too. Every other caller of search needs updating, and the service has to handle a null user.

Tests should cover these cases. A resolve with a non-numeric effort must leave the status "open", and a later valid one must resolve it. A client creating in their own project gets a 302, while posting a restricted project's sub-project id gets a 403 and nothing is created. An issue with no attachments must return the destroy view cleanly. An unreadable estimate must leave the stored value unchanged.